Our @AndroidEntryPoint fragments, SelectHoldingFragment among them, extend BaseFragment directly. They rely on a build step rewriting their superclass for Hilt injection to happen. We want each fragment to declare Hilt's generated base class itself, so fields like imageManager are injected without that rewriting.

Today SelectHoldingFragment is annotated @AndroidEntryPoint but extends BaseFragment. Its @Inject lateinit fields, such as imageManager, are only filled if the Hilt Gradle plugin's bytecode transform swaps that superclass for the generated Hilt_ class. If the build does not apply that transform, injection never happens, and the first read of a lateinit field throws. I could turn the transform back on, but I prefer to make the class extend Hilt_SelectHoldingFragment explicitly. That way what the source says is what runs, and it does not depend on build settings. The BaseFragment import then goes unused, so I drop it.

The edge case is BaseFragment's own behaviour. The generated class must still sit on top of BaseFragment. The annotation here stays bare, so I still need to check what the generated class extends. BaseFragment is imported from several different packages across these fragments, so each one has to keep pointing at its own base. The same switch applies to InviteFragment, HelpFragment, StartFragment and the rest. A test should open SelectHoldingFragment and confirm imageManager is injected and no lateinit access fails.